Image URLs for kindergarten recruitment screens are built by prefixing a hard-coded storage host string onto each stored path. This happens in many places: the head photo, the environment, certificate and attachment galleries, the share thumbnail and the share card image. Several activities each repeat their own literal, so pointing the app at a different image host means hunting down and editing every copy, and one that is missed leaves broken images. The host used for these URLs should be defined once in shared configuration, and the rendered URLs should stay exactly as they are today.

In this activity the response handler for the kindergarten detail builds full image URLs in several places, and each one prepends the same literal storage host to a relative path. Each of the environment, certificate and attachment branches fills a String array imgUrls from its list for the click-to-preview flow. ivHead gets the head image from kindHead. The share thumbnail is fetched through ToolsUtils.imgUrl with an x-oss-process resize suffix and the handle handler. Later, the share URL murl uses a different resize suffix when head is not empty and falls back to a fixed share image otherwise. The host prefix is identical in all of these spots.

The problem is not a wrong URL. The host is duplicated, here and in sibling activities. StuNoKinderRecrAcitivity uses the same host. KindjsRecruitNewActivity and KndergardNewAcitivity each use a different host literal of their own. Changing any host today means a grep-and-replace across files, and it is easy to miss one. I want each host named once in Constant and referenced everywhere, so this activity uses Constant.ossHost in place of its literal. The other activities use their own constants, imagesHost and filesHost, so I am not merging hosts that are actually different.

I considered a small helper that takes a path and returns the full URL, perhaps with the resize parameters baked in. The call sites differ, though: plain paths, a 100×100 q_50 thumbnail, and a 200×150 q_95 share image. A helper would either grow parameters or hide those differences. Plain string concatenation with a constant keeps each call site readable and makes this a mechanical substitution with no behavioural risk. The resize query strings stay inline as they are.

For the edge cases, the constant has to keep the trailing slash, because every call site appends the path directly with no separator. If it lacked the slash, every URL would silently break. The fallback share image in the empty-head branch uses a separate share host, not the storage host. I leave it as a literal because it is a single fixed asset, not a prefix. Empty or missing paths behave exactly as before, since I am only swapping the prefix expression. Constant has to be imported in this file if it is not already. Any other activities or adapters that build URLs on the same storage host still need a look so they move over in the same sweep.

A test should check that each constant equals the previous literal exactly, including scheme and trailing slash. It should also check that one sample path for each call site produces a byte-identical URL before and after. That covers the plain gallery URL, the 100×100 thumbnail URL and the 200×150 share URL, with their x-oss-process suffixes intact. A quick manual check that the head image, the gallery previews and the share card still load on a device would confirm nothing regressed.